The music queue adapter no longer fits the shared adapter code it depends on. It still uses the old package for the view helpers, assumes the base adapter takes only the item type, overrides a bind method the base no longer declares, calls the image loader with outdated parameter names, and uses unclear calls for row refresh and click position. It should build against the current base adapter and helpers and keep its behaviour: dragged rows report their current position when tapped, and the playing indicator moves between rows. The player also needs a way to tell the queue which track is playing.

Right now MusicQueueAdapter extends BaseRecyclerAdapter with a single type argument and overrides bindItem. It imports loadBitmap and setOnClickAction from a tv util package and passes dimenRes and placeHolder to loadBitmap. The playingTrackPosition observer calls an unclear method g(oldValue, playingViewKey) on the adapter, and the root click handler passes holder.e() as the position. None of this matches the shared code any more. The base adapter is now generic over both the item and the binding and declares bindData. The helpers live in app.ui.util. The image loader takes cornerRadiusRes and placeholderRes. The sibling adapters are being moved to the same shape, with MusicAdapter now typed as BaseListAdapter<Music, ViewDataBinding> and forwarding bindData to its existing bind.

I'll follow that pattern. I'll declare the base as BaseRecyclerAdapter<Music, ItemBaseBinding> and override bindData so it forwards to bindItem, which stays as a plain public method. Keeping bindItem avoids touching anything that may call it directly. I could rename it to bindData outright, but forwarding matches MusicAdapter and keeps the change small. The observer should use notifyItemChanged with the playing_view payload, so only the playing indicator is redrawn rather than the whole row. The click should use holder.adapterPosition, which keeps the point of the existing comment: a row moved by dragging reports where it sits now, not where it was bound.

playingTrackPosition is private, so nothing outside the adapter can move the playing mark. I'll add a small public setter the player can call when the service changes track. Because it is backed by Delegates.observable, one assignment refreshes both the old row and the new one. Setting the same value twice just refreshes that one row twice, which is harmless. The starting value is 0, so the first row is marked until the player says otherwise. adapterPosition can be NO_POSITION while a row is being removed or laid out, so the click path deserves a look, though this change does not alter that.

Other places to check are MusicQueueTouchListener and the screen that builds this adapter. They still need to compile against the new base signature and BindingViewHolder<ItemBaseBinding>, and the screen should call the new setter. Tests should cover three things. After a drag, tapping a row passes its new position to onItemClick. Setting the playing track triggers payload rebinds for exactly the old and new positions. A full bind still sets the artist text, title text and thumbnail, with the dp_10 corner radius and the default_thumb_music placeholder.